Request types are passed to RequestFactory.create and matched in the response callbacks as bare integers, such as 15 for updating a student profile field, 251 for English names and 22 for password changes. Nobody can tell what these numbers mean, and a typo or a renumbering would fail silently. Every call site and switch case should refer to named request types from one shared place.

Right now MeUserInfoActivity's updateUserInfo calls RequestFactory.create(15, field, text, text2). Its response handler then switches on request.getType() and acts on case 15, reading a UserEntity and showing a toast that depends on pendingField. The same literal 15 appears in SetSexActivity, SetBirthdayActivity, MeEditeUserinfoActivity and GetEnglishNameActivity where the request is sent, and in MeEditeUserinfoActivity and GetEnglishNameActivity also where its reply is matched. The two ends agree only because each file repeats the same number.

I will point every one of these at ApiRegistry constants: UPDATE_STUDENT_FIELD_REQUEST, ENGLISH_NAME_REQUEST, UPDATE_PASSWORD_REQUEST and GROUP_DATA. I am not adding per-screen fields or an enum. The values are used as switch case labels, so they must be compile-time int constants, and a single registry is better than scattering them across files. Each constant must keep its old value (15, 251, 22, 161), because RequestFactory probably still dispatches on the number. Other callers that still use literals probably need the same sweep. A test should assert that each constant equals its former literal, and that MeUserInfoActivity's callback still handles a successful field update, including the sex toast.